The application class forwards its lifecycle callbacks to module applications through a holder whose name says nothing, and it reads the analytics and crash-report channel from an equally unclear `l.a()`. The device report gets its channel from yet another helper, so nothing ensures all three report the same channel. Module lifecycle forwarding should go through AppJoint's own accessor for its module applications. Analytics, the crash report and the device report should share one clearly named source of the channel value. This keeps the reported channel consistent and makes the startup code readable.

Right now `BaseApplication` loops over `a_2.a.a_4` in six places. In `attachBaseContext` it calls the protected `ContextWrapper.attachBaseContext` by reflection and only logs failures. In `onCreate` the forwarding runs last, after RxFFmpeg, UMConfigure, CrashReport and `SConfig.config` are set up. It also forwards `onConfigurationChanged`, `onLowMemory`, `onTerminate` and `onTrimMemory`. The channel passed to `UMConfigure.init` and the one set as `strategy.appChannel` both come from `l.a()`. `VTBase`, the device report, uses `ChannelHelper.getChannel()` instead. Both names are unclear, and nothing ties the two channel sources together.

For the module list, AppJoint already exposes `AppJoint.get().moduleApplications()`. I would call that rather than reach into a holder field. The loops keep their bodies and their positions. Reflective attach stays first, and forwarded `onCreate` stays after every SDK and `SConfig` is ready. Only where the collection comes from changes. I still need to check that the accessor returns the same set of modules the holder did, and that it is already filled when `attachBaseContext` runs. Otherwise the earliest callback would silently skip every module.

For the channel, I could keep `l.a()` here and `ChannelHelper` in `VTBase`, but then two sources still have to agree by convention. Instead I'm adding a single `app.media.ChannelUtil`. Its `getChannel()` returns a fixed `"official"` string, so it can never be null or empty for UMConfigure or CrashReport. The same class holds the other device facts the report needs: `getImei`, `getMac` and `getIp`. Each catches `Throwable` and returns an empty string, so the report never fails on a missing permission, a missing `wlan0` interface or no IPv4 address. I'll keep the comment above `UMConfigure.init` in step with the new call.

Other places have to follow. `VTBase` switches its import and its `channel` assignment to `ChannelUtil`. Its `FileRepository` import moves to `common.data`. Any remaining users of `l`, `a_2` or `ChannelHelper` elsewhere in the project still need a look before those can go. `VTBase` keeps its own `findHostAddress()` for now, so there are still two IP lookups. That duplication is worth noting, but it is not part of this change.

A test should check that the UMConfigure channel, the CrashReport strategy channel and `VTBase.channel` are all equal. For each module application it should confirm that every forwarded callback arrives exactly once and that attach comes before `onCreate`. It should also check that a module whose reflective attach throws only gets logged. Finally, it should pin down that `getImei`, `getMac` and `getIp` return an empty string rather than throwing when the telephony service, the interface or an address is unavailable.